Metric reporting throughout the playable ad SDK passes bare Long literals such as 10010L, 10012L, 8000L and 9001L to MetricService. Nobody reading a call site can tell what a number means without a lookup table, and a typo quietly reports under the wrong ID. I want every metric ID the SDK reports to be named in one central place. Each call site should read as what it measures: show start, destroy cost, preload failure, SO download success, caught exception. The values sent to the backend must stay the same so dashboards keep working.

At present the ad class reports its lifecycle by passing raw numbers to addReport. show() reports 10010L on entry. On a successful start it reports 10013L with the loading time since startTimeMS, then 10011L. reportShowFailed uses 10012L, handleErrorEvent uses 10014L, and the front-end error path uses 10015L with ERROR and ERROR_TYPE tags. destroy() reports 10020L, then 10022L with the elapsed time and 10021L. The catch-all exception handler calls MetricService.add(8000L). The same pattern appears in the SDK init code (10000–10003 plus 8000), SoManager's preload flow (8900–8902 and 8000), SoDownloader (8999, 9000, 9001, 9004), Utils and the event-action parser.

The problem is readability and drift. Nothing ties 10012 to "show failed" except a comment or a person's memory. The 8000 exception code is repeated in at least five files. One mistyped digit would still compile and would route data to a wrong or unused series.

My plan is a single MetricId holder in the metric package. It gets one named constant per existing numeric ID: CALL_SHOW_START, CALL_SHOW_SUCCESS, CALL_SHOW_FAILED, CALL_SHOW_COST, CALL_ENGINE_ERROR, CALL_FRONT_ERROR, the CALL_DESTROY_* trio, CALL_EXCEPTION, CALL_SDK_INIT_*, CALL_PRELOAD_*, and the SO_DOWNLOAD_* group. I then swap each literal for its constant. I am keeping the constants as plain Longs rather than making an enum and changing MetricService.add's signature. That way MetricItem, addReport and every caller keep their existing types, and the reported values stay byte-for-byte identical. An enum would be stricter, but it would ripple into the metric service's internals and need a conversion at the wire. A const val table gives the naming benefit with no behaviour change.

One detail needs care. KVReporter.reportError is called with string codes such as "10012", "10014", "10015", "10002" and "8000". It is a separate channel that takes a String. I am leaving those strings alone for now rather than deriving them from the constants, so KV output cannot shift. That leaves some duplication, and it is a reasonable follow-up. The comment in SoDownloader that describes 8999/9000/9001/9004 still holds numerically, because the values do not change.

The mapping itself is the main risk, since swapping two constants would silently mislabel data. I have to check each name against the number it replaces. CALL_SHOW_COST has to be 10013, not 10011, and CALL_DESTROY_COST has to be 10022 while CALL_DESTROY_END is 10021, because those pairs are easy to mix up. Every file that imports MetricService, including ones outside this set, needs the new import wherever a constant is used. I still need to grep for any remaining literal MetricService.add or addReport calls.

A test should pin each MetricId constant to its expected numeric value, one assertion per ID, so any later edit that renumbers one fails loudly. It would also be worth a behavioural check that show() and destroy() on a stubbed MetricService still record the same ID sequence as before. That means 10010 first, then 10013 and 10011 on success, and 10020, 10022, 10021 on destroy.